The shared app helper still reaches Retrofit, Firebase Auth, Firestore and Guava through short, unclear names: one-letter methods on responses, calls and auth objects, and a one-letter string check. It also accepts the older API service type, while other screens now use the Zentalor API interface and the standard `retrofit2` types. The helper should read and compile against the libraries' documented names without changing what it does. Separately, prices are not shown in a consistent form. There should be a way to show a price with exactly two decimals that tolerates missing or non-numeric text.

Right now the queueing path in `fetchAndQueueEpisodes` calls `getEpisodeQueueListing(...)`, then `.a(new d_2<EpisodeSearchResponse>())`. Its callbacks receive `b_2` and `r`. Success is checked with `response.c()`, and every field comes out of `response.d()`. `addToFirestoreQueue` works the same way:
- it gets Firestore with `FirebaseFirestore.a()`;
- it signs in through `FirebaseAuth.getInstance().e()`;
- it reads the uid with `.a().a()`;
- it writes via `firestore.a(...).a("queue").a(item)`.

`formatCurrencySymbol` guards its input with `t.a(currencyCode)`. Nobody reading this can tell what these calls mean without tracing them elsewhere, and its own Javadoc has to refer to "t.a".

Other screens are already moving to `ZentalorApi` from `RetrofitProvider`, to `retrofit2.Call`, `Callback` and `Response`, and to `Paginate` and `JsonObject`. This helper is the piece that still takes `ApiService` in `markAndQueueEpisode`, `queueEpisode` and `fetchAndQueueEpisodes`. So I switch those parameters to `ZentalorApi` and map each unclear call to its documented equivalent:
- `a` on the call becomes `enqueue`.
- `c()` becomes `isSuccessful()` and `d()` becomes `body()`.
- `e()` becomes `signInAnonymously()`.
- The uid read becomes `getCurrentUser().getUid()`.
- The Firestore chain becomes `collection("prod_" + userId).document("queue").set(item)`.
- `t.a` becomes `Strings.isNullOrEmpty`.

In `queueEpisode`, the local `queueList` becomes a `List<EpisodeRecord>`. That probably matches what `getQueueEpisodesByEpisodeId` returns now, and it doesn't tie the caller to `ArrayList`.

I'm deliberately doing a one-to-one rename rather than restructuring. I'm not hoisting the repeated `response.body().getData().get(i)` into a local, and I'm not reworking the callback flow. Keeping each line's meaning identical makes it easy to check that behaviour hasn't moved. That covers the delete-before-insert that keeps one queue row per episode id, and the Firestore write happening only when the sign-in task succeeds. The `onFailure` branch calls `progressDialog.show()`, which looks odd. I leave it out of this rename and note it for a separate look. The Javadoc on `formatCurrencySymbol` gets updated to name `Strings.isNullOrEmpty`, so the comment stays accurate.

For prices, I add a small helper to this class that formats with two decimals, so "12.5" gives "12.50". I pass `Locale.US` explicitly: a device locale such as German would otherwise print a comma as the separator. I considered `BigDecimal` with a fixed scale. `String.format` with `%.2f` on a parsed double is simpler and enough for display.

The edge cases I handle:
- A null price returns "" rather than throwing.
- Anything `Double.parseDouble` rejects comes back unchanged, so an already-formatted or free-text label isn't lost. That includes the empty string, which therefore stays "".
- Surrounding whitespace is accepted by `parseDouble`, so " 12.5 " still formats.
- Strings like "NaN" parse and come out as "NaN".

Beyond this class, every caller that passes an `ApiService` into the three queueing methods has to pass a `ZentalorApi` instead. I need to check each call site, along with the rest of the screens still on the older service. `EpisodeSearchResponse` still comes from the `api.response` package. I need to confirm that `ZentalorApi.getEpisodeQueueListing` declares a `Call<EpisodeSearchResponse>` with the same argument order.

Tests should pin down the price formatting:
- null gives "";
- "12.5" gives "12.50";
- "7" gives "7.00";
- a non-numeric string returns itself;
- the output uses a dot even when the default locale is set to one that uses a comma.

For `formatCurrencySymbol`, null and empty input should give a single space, and "EUR" should give "EUR ". `queueEpisode` should still throw `NumberFormatException` for a non-integer id when the network check passes. A test with a stubbed `ZentalorApi` returning a successful body should confirm that each returned episode ends up in the queue database exactly once.